Code across the app calls `isEmpty` on the oddly named `text.StringUtils2` helper. The goal is to switch these callers to the standard `text.StringUtils`, so there is one string helper instead of two. This resolver's host and IP-cache checks should behave exactly as before.

HttpDnsResolver has two checks that use StringUtils2.isEmpty on ipCache values. In lookupIp, an empty cached result makes the method return the host itself. In the request-rewriting path, a non-empty cached address leads to building a new request. The same helper appears in many other classes, including SUIButton, UserSessionCache, EventTracker and HttpErrorReporter. The sensible move is to point every caller at text.StringUtils and change only the import and the class name at each call site. I don't want to add a local null-or-empty check in each file, because that spreads duplicate logic around.

The main risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and whether either one counts whitespace as empty. A cache miss returns null, so null handling matters most here. A test should confirm that lookupIp returns the host when there is no cache entry or an empty one, and returns the cached IP otherwise.